When the camera stalls, the buffer of recent frame timestamps contains one large gap, but the optimizer still treats that buffer as valid and reports a rate based on it. While the gap is in the ring, the last valid frame rate should be kept instead.

Today isBufferValid, once the ring has been filled, starts prevTimestamp at 0, reads one stamp, reads a second and then breaks. So it computes a single difference. A positive difference only ever updates biggest, because smallest is handled in an else-if, so smallest stays at 10000. The check biggest/smallest <= 1.5 uses integer division, which is 0 for any ordinary interval, so the buffer passes almost always. A stall somewhere later in the ring is never looked at.

I want to walk the whole ring and track both extremes with independent comparisons. I seed prevTimestamp from timestamps[framePointer], the oldest stamp, because getNext starts just after it. I stop on endReached rather than on the -1 return. The ratio has to be computed in double. If two stamps are equal, smallest becomes 0, so the ratio becomes infinite or NaN and fails the check, which is the outcome I want. The prevTimestamp != 0 guard stays in place. A test should feed a steady 30 fps recording with a one-second stall and check that the reported rate stays at 30 for every row after the warm-up.